Ad click events are delivered to listeners through a callback named onAdLoadFailed. Listeners therefore cannot tell a user tap from a failed load, and integrators reading the API get the wrong idea. Clicks should arrive through a callback that plainly means "clicked".

In the IronSource rewarded loader, the Runnable posted on a click reads PendingShowRequest.listener. It calls onAdLoadFailed with the cache id, the platform type, the unit id and 0, then fires tracking event 41. The same pattern appears in the interstitial loader, the Facebook reward object, the native renderer and the push activity. Each passes a click zone such as 0, 1 or 2 as the final argument. The wrapper in StopTestingIterations_2 calls recordClick inside what it calls onAdLoadFailed. So this method is already the click path; only the name is wrong.

I rename the abstract method on AdBaseListener to onAdClicked and name its last parameter clickZone. I am not adding a separate click method, because that would leave the misleading name in place and keep two paths alive. The rename breaks every subclass, and the compiler will point to each one: forwarding wrappers, empty overrides in HomeGuideHelper and elsewhere, and callers. A test should check that a click reaches onAdClicked with the expected click zone, and that the tracking call still fires after the callback.